When a category review screen's view is destroyed and recreated, for example on returning from the back stack, its load state stops reaching the host activity. The loading indicator then goes stale. Load state should be forwarded for every view the fragment creates, not only the first.

Right now the `lazy` initializer for `viewModel` in `CategoryReviewFragment` both creates the view model and attaches the `loadState` observer to `viewLifecycleOwner`. A lazy block runs only once per fragment instance, so the observer is tied to the first view's lifecycle. When that view is destroyed, LiveData removes the observer. The fragment probably survives on the back stack, so the next `onViewCreated` reuses the cached view model and attaches nothing. There is a second problem: the initializer reads `viewLifecycleOwner`, so touching `viewModel` before the view exists throws.

I will keep the lazy as plain creation and move the observe call to the top of `onViewCreated`. This binds a fresh observer to each view. The previous observer is already gone with the old view lifecycle, so emissions are not duplicated. It also makes earlier access to `viewModel` harmless. I drop the old comment that warned about that. The sibling category fragments (case report, doctor, top, clinic, menu) use the same pattern and need the same fix. A test should recreate the view and check that each `loadState` emission reaches a `LoadStateObservable` activity exactly once.